The listener and handler classes in the fragment package, including SubjectRefreshHandler, keep their owning object in a field called `outerItem`. That name doesn't say what the field holds, so these small classes are harder to read than they should be. Rename the field to say what it is, with no change in behaviour.

SubjectRefreshHandler is a PtrDefaultHandler built with a HomeSubjectFragment, which it stores in `outerItem`. In onRefreshBegin it reads that fragment's `context`, `subjectKey` and `dataCallback` to call ApiRequests.getSubjectList. The name `outerItem` probably hints at an enclosing-instance reference, but in practice it is just a HomeSubjectFragment. So the fix is a plain rename to `fragment`. I won't restructure the class or pass the three values in separately, because that would widen the change past readability.

The same `outerItem` pattern appears across the sibling listeners, and I'll rename them all together so they stay consistent. Most hold a fragment and get `fragment`. HotTabClickListener and NewestTabClickListener hold a SubjectDataCallback, so `callback` fits them better. Their `outerFragment` access stays as it is. The field is package-private and final, so I still need to search the package for any outside reads of `outerItem`. Nothing behavioural changes. A compile check is the real test, and pull-to-refresh should still fetch the subject list.